When the watch is connected and auto-reconnection is running, each reconnection tick that finds the connection already established still goes on to call connect() again. Also, when the user or the app asks to disconnect, the DISCONNECTED state that follows restarts the auto-reconnection timer, so the service keeps trying to reconnect against the user's wish. An intentional disconnect should stay disconnected, and a connected watch should not get redundant connect attempts.

The reconnection task in AutoReconnectionTask.run() switches on mWatchConnection.getState(). In the STATE_CONNECTED case it calls stop() but then breaks out of the switch, so execution falls through to the connect() call after the switch. The existing comment admits this. STATE_CONNECTING returns and skips the attempt. CONNECTED should skip it too, so that case should return after stop() rather than break. The comment then needs to say that the attempt is skipped.

The second problem is in the disconnect path. After the writer thread is interrupted, the code calls mWatchConnection.disconnect() and turns off disconnection monitoring. The DISCONNECTED callback that follows probably checks mIsDisconnectionInitiated to tell a requested drop from a lost link. If the flag is not set first, the timer starts again. I'll set mIsDisconnectionInitiated = true and call mAutoReconnection.stop() before disconnect(), so the flag is already in place when the callback arrives. Setting the flag alone would leave a timer that is already running still firing. Stopping the timer alone would not stop the callback from starting it again. Both are needed. I should still check where the flag is cleared, probably on the next user-initiated connect, so that auto-reconnection can work again later.

start() and stop() run from different threads: the Timer thread, the connection callbacks and the service thread. Both check and flip mIsTriggered and replace mTimer, so I'll make them synchronized to avoid a double start or a stop that misses a timer. A test should check that a tick in the CONNECTED state makes no connect() call and stops the timer, and that a requested disconnect leaves no timer running after DISCONNECTED.